Text style locals in the screen code are declared with an opaque type name, J0.J. Readers cannot tell that they hold Compose text styles. The declarations should use the real Compose TextStyle type so the rendering code reads plainly and matches the other screens being cleaned up the same way.

In SectionRenderer, the branch that builds the stale-snapshot caption declares baseStyle and captionStyle as J0.J. It reads them from IosTypographyStyles.bodyStyle and IosTypographyStyles.captionStyle, then passes captionStyle to G1.b as the text style argument. The type name gives no hint of what the value is. Sibling files such as StockContentLambda, FarmLinkComponentsKt and AccountScreens are moving their style locals to androidx.compose.ui.text.TextStyle. Here I'll use the fully qualified name rather than add an import, which keeps the edit local to the two declarations.

This only works if IosTypographyStyles exposes those fields as TextStyle, or as something assignable to it. The call-site parameter of G1.b also has to accept that type. Both still need a check where they are declared. baseStyle looks unused here, but I'll retype it anyway rather than drop it. Behaviour should not change, so the existing rendering of the caption text and colour is what any test should keep.